CategoryValueSetImpl writes its feature IDs as bare numbers: 17, 18 and 19 for categoryType, key and values. They appear in the offset correction, in every notification, in the values list and in the eGet, eSet, eUnset, eIsSet and derived-feature switches. Nothing ties these numbers to the planning package's feature constants. If the package's numbering changes, the class silently notifies and dispatches on the wrong features. I want every place in the class to take its IDs from the package's feature ID constants, with runtime behaviour staying the same. Sibling model classes that hard-code IDs the same way need the same treatment.

Right now the class derives EOFFSET_CORRECTION once. It takes the runtime feature ID of getCategoryValueSet_CategoryType() in the registered CategoryValueSet EClass and subtracts the literal 17. Every notification and the values list add that correction back to a literal. The RESOLVE, SET and UNSET notifications for categoryType use 17, those for key use 18, and the Unsettable EObjectResolvingEList for values is created with 19. The reflective switches go the other way: they subtract the correction from the incoming featureID and match on case 17, 18 and 19. The derived-feature mapping for CategoryValueSet.class maps each of those cases back to the same literal plus the correction.

The weakness is that 17, 18 and 19 are copies of numbers that really belong to the package. The comments say "generated feature IDs (17..19)", and another comment gives the example that with a correction of 3, ID 20 maps to case 17. Nothing enforces that agreement, though. If the superclass gains or loses a feature, the package constants move but these literals do not. The offset would then be computed against a stale base, and the switches would route to the wrong accessor or drop to super. Nothing would fail at compile time.

My plan is to substitute PlanningPackage.CATEGORY_VALUE_SET__CATEGORY_TYPE, CATEGORY_VALUE_SET__KEY and CATEGORY_VALUE_SET__VALUES for each literal, including in the offset computation itself. Since those are compile-time int constants, they remain legal as switch case labels, so the switch structure stays exactly as it is. I could instead look up each ID at runtime through getFeatureID on the EClass, as the offset line already does for categoryType. I am not doing that because it would remove the constant case labels and force if-chains. It would also abandon the shape the rest of the model uses. The correction stays, because it still covers any gap between the static constants and the runtime EClass.

For edge cases, the arithmetic has to stay symmetric. The offset subtracts the CATEGORY_TYPE constant, and every use adds a constant back. So if the constants are still 17, 18 and 19, behaviour is identical, and if they shift, everything shifts together. The resolve=false path in eGet must still return basicGetCategoryType and basicGetKey without firing RESOLVE. The default branch of the derived-feature mapping must still return -1. The explanatory comments that quote 17 to 19 stay accurate only while the constants hold those values. I probably want to reword them later so they don't go stale, but that is cosmetic.

The same literal pattern appears in other implementation classes. CategoryColumnMappingImpl uses 17 to 19 for artifactType, columnIndex and categoryType. PropertyEntryImpl uses 1 to 3 for key, value and propertyType, and PreferenceEntryImpl starts at 17. Each one gets the matching constants from its own feature group. I still need to check that every constant I reference exists in PlanningPackage under the exact name I use, and that each value matches the literal it replaces. If any value differs, this becomes a behaviour change, not a pure cleanup.

A test should pin down that, for each feature, the featureID in the notification fired by setX and unsetX equals the runtime EClass's getFeatureID for that feature. It should also check that eGet, eSet, eUnset and eIsSet called with those runtime IDs reach the right accessor. For values, the check is that eIsSet stays false after construction and differs between a cleared list and an unset one. The derived-feature mapping should return the runtime ID for each of the three features and -1 for any other ID.